Trim the geo value classes down to what the SDK actually uses. Several convenience accessors are kept only for speculative callers, and each one is public surface that has to be maintained. Remove them so the classes expose only the members that are actually called.

LatLngBounds currently offers getNorthWest, getSouthEast, getLatitudeSpan and getLongitudeSpan next to the corner, centre and contains helpers. The span methods take Math.abs of the north–south and east–west differences. That means they would give a misleading width for a box crossing the antimeridian, so keeping them implies a guarantee I don't want to defend. LatLng carries a haversine distanceTo with its own EARTH_RADIUS constant. LatLngQuad has four plain getters for its corners. I'm treating all of these as unused and dropping them, not fixing or documenting them, because the aim is a smaller surface.

getCenter, the south-west accessor and contains stay in LatLngBounds. The LatLngQuad constructor and its fields stay. Before removing anything, I still need to search the whole project, including the sample apps and tests, for callers of each method. That matters most for the LatLngQuad getters, which code that consumes image-source quads may probably read. Any caller either inlines the arithmetic or is removed as well. No new behaviour needs testing. The existing tests for getCenter and contains should still pass, and any tests of the removed methods go with them.